The binding classes for our sheets and dialogs, including the time-slot sheet, still look up view ids and the data-binding tag key through the old id holder in `R`. The project now keeps these ids in a different place, and the old references no longer match it. Every binding should resolve its views and tag its root through the current id location. Each view must still map to the same slot, and a binding must still be recoverable from its root view. Otherwise these screens fail to build or bind the wrong views.

Right now the static block of `TimeSlotSheetBinding` fills `viewIds` with keys taken from `R.id`. Those keys run from `relNotch` at slot 1 through `txtSubmit` at slot 20. The constructor then clears the tag on `formLayout` and stores the binding on the root with `root.setTag(R.id.dataBinding, this)` before calling `invalidateAll()`. The view-id constants now live under `R.ViewIds`. Every reference to `R.id` here is therefore pointing at the old holder, and so is the tag key. The same pattern shows up in `CancelReasonSheetBinding`, `PhoneCodeSheetBinding`, `HowToAddDialogBinding`, `NotificationListBinding` and `ChatRoomBinding`. It probably also appears in other bindings I still need to sweep.

The fix is to change only the qualifier, from `R.id.X` to `R.ViewIds.X`, and leave everything else alone. The slot numbers have to stay exactly as they are, because the constructor casts `bindings[6]` to the title view and relies on that ordering. I could instead add forwarding aliases back into `R.id` so existing call sites keep compiling. That would leave two sources of truth for the same ids, and it would hide stale references rather than removing them. I prefer to update the references directly. The `R.layout` references in the include setup of files like `PhoneCodeSheetBinding` are a separate resource type and stay as they are.

The tag key is the delicate part. The root is now tagged with `R.ViewIds.dataBinding`. Whatever code reads that tag back, probably a `getBinding`-style lookup in the base binding or a utility, has to use the same key, or recovering a binding from its view will quietly return null. I still need to check that reader and move it in the same step. The other cases are names that look unusual, such as `StandardTextInputLayoutSmall` and `tv_message`. Those names have to exist under `R.ViewIds` exactly as spelled, so each one needs to be confirmed.

A test should inflate the time-slot sheet and check a few things. Looking up the binding from its root view should return the same instance. A few mapped fields, such as the title text at slot 6, should be the expected views. `dirtyFlags` should still start at -1 and trigger a rebind. A similar check on one binding with includes, such as the phone-code sheet, would confirm that the include slots and id slots still line up.